The SIM-selection paths for calls started from the contact detail screen and from the dial pad look up the device's SIM accounts through `JsonPathMissing`, an unclear import, rather than through the flash-call helper that owns SIM account lookup. Both screens should read SIM accounts from that one helper so the lookup is shared and the file builds against it.

In `CaseInvoker0`, cases 6 and 7 cast the second capture to `ContactDetailFragment` or `DialPadFragment`. Each calls `JsonPathMissing.getSimAccounts` with the fragment's `requireContext()`, maps the result to ids, and asks the user to pick a SIM when there are two or more and no valid saved slot. The unclear `JsonPathMissing` import from `obrolix` is the only thing tying these paths to that class. The lookup belongs with `FlashCallHelper`, which probably already exposes `getSimAccounts` taking a `Context`. I still need to confirm it returns accounts with an `id` field, so the mapping and the SIM-count check keep working unchanged.

The fix is to point both call sites at `FlashCallHelper.getSimAccounts` and drop the now-unused `obrolix.JsonPathMissing` import. I am not wrapping this in a local helper, because two direct calls are simple enough. `FlashCallHelper` must resolve in this file, either through the same package or an existing import, and I need to check that. A test should cover both cases with zero, one, and two SIMs, confirming that the picker appears only when there are two or more SIMs and no valid saved slot.